The settings page decides whether to show the feedback row, and the group that holds it, from the app-wide feedback switch. It should follow the switch meant for the settings screen, so the entry can be turned on or off there alone. Also, when no activity can handle the intent for the floating-live permission screen, the fallback should go through the normal permission request and then resync the floating-live state.

Right now SettingMainActivity checks FxConfig.isFeedbackEnabled() twice. Once it binds the click listener on fx_id_settings_feedback and makes it visible, and once it shows or hides fx_id_settings_group1. The comment says the group follows the same flag as the feedback row, so both checks must move to the settings-specific flag, FxConfig.isSettingFeedbackEnabled(), together. If only one moves, the group can be visible with nothing in it, or the row can sit inside a hidden group. That flag probably already exists in FxConfig, but I should confirm. A test should check that with the settings flag off, both the row and the group are hidden, whatever the global flag says.

In the floating-live branch, when packageManager is null or intent.resolveActivity returns null, no result for request code 9527 will come back. So the fallback has to reach the user on its own and then call syncFloatingLiveState in the callback. I switch that call from openPermissionSettings to NetworkHelper.requestPermission with the same PermissionRequest.Callback. I still need to check that requestPermission accepts this activity and callback. The page also uses setClickListener from BaseUIActivity, and that base class now provides it.